The source model has no way to record that one artifact calls another. A call found while scanning source can't be stored with where it happens or with whether it names its target by a qualified path. We want a first-class "calls" relationship in the source model that behaves like the other relationship kinds. It should be creatable through the source factory and visible to switches and adapters. It needs a required source position and an optional qualified-path flag. Downstream analysis needs call edges with their location, and it needs to tell qualified calls from unqualified ones.

Today the source package registers six classifiers, IDs 0 through 5. CallableBlockWithSignature is the last of them, at 5. It gets its one attribute at feature ID 9 because it inherits CallableBlock's features on top of Artifact's. The relationship kinds it has, includes and invokes, carry only what they need. Nothing models a call with a position in the source, so a call's location and whether it was written with a qualified path have nowhere to go.

I could avoid a new class by pushing the position and the qualified flag into the inherited type and subtype strings of Relationship. I could also bolt extra attributes onto InvokesRelationship. Both blur meanings that other code already relies on. Strings would also lose the typed int and boolean that consumers want. So I am adding a dedicated CallsRelationship classifier at ID 6 whose supertype is the model package's Relationship, reached through theModelPackage.getRelationship(). It then inherits source, target, type and subtype as features 0 to 3. Its own attributes follow: sourcePosition at 4 and qualifiedPath at 5, for a feature count of 6.

In the package implementation I need a field for the EClass and getters for the class and both attributes. Attribute getters index into getEStructuralFeatures(), which holds only locally declared features, so sourcePosition is get(0) and qualifiedPath is get(1). The ID passed to createEAttribute is different: it counts inherited features, so those calls use 4 and 5, the same way the existing code uses 9 for the signature class. Mixing these two numbering schemes is the easiest mistake to make here. The class is created with ID 6 in the create step, and the supertype is wired in the initialize step next to the existing one. Then initEClass and the two initEAttribute calls follow. sourcePosition is an EInt with bounds 1..1 because every call has a location. qualifiedPath is an EBoolean with bounds 0..1 because it is optional.

The ID 6 has to agree everywhere. That means the CALLS_RELATIONSHIP constants in SrcPackage and their literals, and the case 6 branch in SrcFactoryImpl's create. It also means the SrcSwitch case, which tries caseCallsRelationship and then falls back to caseRelationship before defaultCase. Any other ID still goes straight to the default. SrcAdapterFactory needs caseCallsRelationship delegating to a createCallsRelationshipAdapter that returns null like its siblings. SrcFactory gets createCallsRelationship.

I also have to write the CallsRelationship interface and the CallsRelationshipImpl that the factory instantiates. Their eGet and eSet dispatch has to use the same 4 and 5 feature IDs. Whether serialized models or other consumers assume exactly six source classifiers still needs a look.

A test should pin down the following. Creating through the factory, both directly and via create with the EClass, yields an object whose eClass is CALLS_RELATIONSHIP. That class has Relationship as its supertype. The feature IDs of sourcePosition and qualifiedPath are 4 and 5, and the class has 6 structural features in all. sourcePosition is required and qualifiedPath has lower bound 0. The attribute types are EInt and EBoolean. Values set through eSet round-trip through eGet. Finally, SrcSwitch routes a calls relationship to caseCallsRelationship and falls back to caseRelationship when that returns null.